The CNY recharge request formats the amount using the device's locale. On phones set to a locale that uses a comma decimal separator, it sends something like "102,50" and not "102.50". The amount must always go out with a dot so the server parses it correctly.

The request constructor adds `totalMoney` and `servicemoney` as doubles and builds `money` with `String.format("%.2f", ...)`. The comment says two decimals, so "100" and "2.5" give "102.50". That overload uses the default locale. On a device set to German, French or similar, the decimal separator becomes a comma and the server receives "102,50", which it probably rejects or misreads. The fix is to pin the locale to `Locale.US`, which always uses a dot and is a common choice for wire formats. I'll add the `java.util.Locale` import for it. BigDecimal formatting would also work, but that is a bigger rewrite for a one-character separator bug.

The catch block still sets `money` to "0" for null or non-numeric input, which matches the comment. Other `String.format` calls in request classes probably have the same issue and need a look. A test should set the default locale to something like `Locale.GERMANY`, build the request with "100" and "2.5", and assert that `money` equals "102.50".